SystemUtils has separate navigation helpers for launching an activity with and without a Bundle of extras, with names like openActivityWithExtras. Callers have to pick among near-duplicates. Navigation should go through one consistently named set of calls, so the API is smaller and launching screens reads the same everywhere.

In this activity, both print-result paths build a Bundle holding the PrintResult under "e_data". They then call SystemUtils.openActivityWithExtras to show PrintResultActivity. Elsewhere the same split shows up as openActivityClearTopWithExtras and openActivityForResultWithExtras, with plain openActivity kept for the no-extras case. I'm folding each pair into one overload that always takes the Bundle, and callers with nothing to pass hand in null. That keeps one name per navigation style instead of two. It also drops the question of which variant to use. Keeping both would leave the duplication in place.

Here the change is just the two call sites. The extras contents stay the same. The old two-argument openActivity goes away, so BlueSetActivity's maintenance call now passes null. The merged helper probably must skip putExtras when the bundle is null; I still need to check that. The same pass moves dimensionToPx callers to dpToPx. A test should confirm that PrintResultActivity still gets "e_data" and that a null bundle starts the activity cleanly.